The session notification id 5162 is hard-coded as a bare literal in three places: the broadcast receiver, the background service, and the screen that cancels the notice on open. They must stay identical so notices replace each other and get cleared together. Today a typo or a change in one place would silently break that.

Right now Receiver.sendNotification builds the session notice and posts it with a local int id set to 5162. AsyncTaskService does the same, with a comment saying it deliberately shares the receiver's id. AppListInSessionActivity calls cancel(5162) in onCreate. Nothing ties these three numbers together except that they happen to match. If one drifts, two problems follow. The service and receiver notices would stack instead of replacing each other. The activity would also stop clearing the notice. Neither would show up as an error.

I'll put a single NOTIFICATION_ID on the existing Constant utility class and reference it from all three places. That is better than making the receiver's value public for the others to read, since the service shouldn't depend on the receiver. The receiver's doc comment and the activity's comment should name the constant instead of the number. The value stays 5162, so notifications already on screen are still cancelled by the activity after an update. A test should check that the id posted by both the receiver and the service equals the id the activity cancels.